After a buy, the countdown's finish step shows the trade result and refreshes the balance. If that step is triggered by hand while the countdown is still running, it can run a second time when the timer expires. It should run exactly once however it is triggered.

In the after-buy dialog, the countdown's onFinish works out the new price for the contract, such as "GSBTCUSD", shows the result and refreshes the balance. The continue and close buttons both call countDownTimer.cancel() and then countDownTimer.onFinish() before closing the dialog. This works, but onFinish is only safe because every caller remembers to cancel first. Any path that calls onFinish by hand without cancelling would leave the timer running, and it would fire onFinish again later, giving a second result and a second balance refresh.

I want the finish step to stop its own timer, so I call cancel() at the top of onFinish inside the anonymous CountDownTimer. The two click handlers then only call onFinish and close the dialog. When the timer runs out on its own, that cancel() should do nothing harmful, though I still want to confirm this on the target platform. A test should check that pressing continue or close mid-countdown gives one result and one refresh, with no later call once the original time passes. It should also check that natural expiry still runs the step once.